The club-detail sync outcome handler is named `SyncAndSwitchToClubListener`, but it is a callback object and not a listener. The name should match what the class is, so that call sites like `ClubAddCallback` read clearly and follow the naming used elsewhere.

In `ClubAddCallback`, after a successful add-club response, the code starts a club sync through `presenter.syncWorkerManager.startSync(FitnessSyncWorkerType.CLUB_SYNC.type)` and subscribes to it with `subscribeWithCallbacks`, passing a `SyncAndSwitchToClubListener` built from the presenter. On failure it calls `presenter.showError` with the response's status message. The only problem is the name. That class is handed to `subscribeWithCallbacks` as a callback object, and the "Listener" suffix suggests some other role. I am renaming it to `SyncAndSwitchToClub` in the presenter package and keeping its constructor and behavior unchanged.

The class itself changes in the presenter package. Every other reference to it, such as imports in the presenter or in tests, probably needs updating too, so I still need to search the project for them. The comment above the sync call still says SyncAndSwitchToClubListener and should get the new name as well. No behavior changes, so existing tests only need their references updated. They should still check that a successful response starts a CLUB_SYNC and that a failed response shows the status message.